The layer-related cache keys in the object-key package still call their owner identifier a "project id". The rest of the user management domain now speaks of groups, so `LayerServiceListKey`, `LayersKey` and the factory methods that build them use an outdated term in their fields, parameters, private setters and Javadoc. I want these keys to consistently say "group id", so that anyone reading or calling them sees the same concept the domain uses. Construction rules, validation and equality behaviour must stay exactly as they are today.

Right now `LayerServiceListKey` holds a `projectId` and a `serviceName`. Its constructor passes both to `setValues`, which throws `ObjectKeyException` unless `projectId` is non-null and `serviceName` is non-null and non-empty. `hashCode` hashes the concatenation of the two strings. `equals` returns false when its own `projectId` is null and otherwise compares both parts separately. `LayersKey` works the same way with a `projectId` and a copied list of map services, set through `setProjectIdAndMapServices`. The only problem is the name: the value is a group identifier, and "project" no longer matches the domain.

This is a pure rename. I will change the field, the constructor and setter parameters, the private setter name in `LayersKey`, and the Javadoc and inline comments in both key classes. In `ObjectKeyFactory` I will rename the parameters and docs of `createLayersKey` and `createLayerServiceListKey`. The factory method names stay as they are, because they do not mention the project and callers depend on them. The constructors are package-private, so outside code reaches them only through the factory, and positional arguments do not care about parameter names. That means no caller has to change. I still need to search the wider project for any reflection, serialization or logging that reads the field name `projectId`, and for other comments that mention project ids next to these keys.

The behaviour must not move at all. The null checks, the non-empty `serviceName` rule, the exception messages, the joined-string hash and its known collision between ("ab","c") and ("a","bc"), and the size-based hash in `LayersKey` all stay. Tests should confirm the following: a null group id throws for both keys; an empty service name throws; equal inputs produce equal keys with equal hashes; ("ab","c") is not equal to ("a","bc"); and a `LayersKey` is unaffected when the caller later changes its list.